Drag-and-drop onto the file view can leave the drag operation unresolved or report success wrongly. Dropping onto one of the dragged rows exits without completing the drop. If the dropped files cannot be read, a paste is still attempted and success is reported. Every drop should finish cleanly with an accurate result, and the next drag should start fresh.

In the drag handler that goes on to accept the drag, the code restores the original selection and clears the view's drag-over row, but fLastDragOverRow keeps its old value. A later drop or dragOver can then compare against a stale row. The existing comment says resetting to -1 makes the next dragOver rebuild the selection, so I reset it in that path too. In drop, if the target row is among fOriginalSelection, the method returns without ever calling dropComplete. The drag source then never learns the outcome. I call dropComplete(false) before that return.

Further down, the transferable is read inside a try that only prints the stack trace. On failure, files is probably still null, yet it goes straight into addFilesToFileClipboard and paste, and dropComplete(true) is reported. I guard the clipboard and paste calls on files != null and report dropComplete(files != null). I do this rather than returning early inside the catch so that the drag-over reset below still runs. Tests should cover three things: dropping onto a selected row completes with false, a failed transfer completes with false without pasting, and that drag path clears the remembered row.